Apps built on the workout action screen cannot change what happens when the finish or next button is pressed, or when the count-in ticks or the user quits. Those points always run the library's built-in behaviour. Host apps need to override these points, for example to show their own UI, while the default behaviour stays unchanged.

Right now the click listener calls actionFragment.postFinishEvent() for the finish button and actionFragment.postSkipEvent() for both next buttons, action_btn_next and action_progress_next_btn. The fragment's timer calls showCountdownAnim and postFinishEvent directly, and onBackPressed is final and goes straight to showExitDialog. A subclass has no public, overridable point to hook into, so it cannot change these reactions. I will give the fragment public hook methods that do exactly what the old calls did. onActionComplete posts the finish event, onNextClick posts the skip event, onReadyCountdown shows the count-in animation, and onQuit shows the exit dialog. I will route the listener and the timer through these hooks, not through the post methods, so an override covers every path.

I am leaving onBackPressed final and having it delegate to onQuit. That keeps one quit path. The pause and debug-finish buttons still post their events directly. A few getters also let subclasses read the pending count, the skip button, the root layout and whether the action plays as video. Tests should check that the default hooks still post the same events, and that an overriding subclass receives both next-button clicks and the timer's completion.